The TP/SL modify screen's tab listener still reads the fixed-amount fragment's tab index and the activity's view model under names that other code is moving away from. It needs to follow the new names so the screen builds, and switching tabs still sets the right TP/SL mode.

Right now the listener handles the fixed-amount branch by reading `fixedAmountFragment?.fixedMode`. A value of 0 sets `viewModel.tpslMode` to FIXED_TP_SL and a value of 1 sets it to FIXED_MOVE_TP_SL. The other branch sets ALL_POSITION_TP_SL. The fragment's own `TabSelectListener` now records the inner tab as `placeholder` (0 or 1) and no longer uses `currentTabIndex`. The related ticker listeners are also moving to different view-model property names. So this listener has to read `it.placeholder` and write through `activity.mSwapViewModel`, or it will point at members that probably no longer exist. The name `placeholder` is unclear, but it is the field the fragment's listener writes, so I use it and do not add a second copy of the state.

The existing fallbacks do not change. If `fixedAmountFragment` is null, or the value is neither 0 nor 1, `tpslMode` keeps its current value. I should still check that the activity actually exposes `mSwapViewModel` and that it is the same instance the fragment writes to. A test should switch the inner tab to move mode, then leave and return to the outer fixed tab, and check that `tpslMode` is FIXED_MOVE_TP_SL and not reset to FIXED_TP_SL. It should also check that a null fragment leaves the mode untouched.